The home, settings, language and onboarding screens reach the interstitial ad helper through names it does not offer, so they fail to build. They need those names to resolve to the one shared ad factory and the existing load behaviour, so every screen shares one ad state.

Today the helper exposes a single static `factory` and `loadInterstitial(context, str)`, which requests an ad only while none is cached. The callers use other names. HomeFragment uses `loader` and calls `loadAd`. The settings screen reaches it as `Companion`, the way a Kotlin companion object would look. The language and onboarding screens use `manager`, and onboarding also writes a state integer while its interstitial is on the way. Rewriting every caller would touch many screens. Instead I add `loader`, `Companion` and `manager` as aliases of `factory`, not new instances, because separate `AdComponents` objects would probably split whatever state the screens expect to share. ConsentManager gets the same `Companion` alias for the settings screen.

`adShowState` is a plain static int. It only has to accept the onboarding write, since nothing reads it. `loadAd` simply calls `loadInterstitial`, so the cached-ad check is applied in one place. A test should check that all three aliases are the same object as `factory`, and that `loadAd` leaves a cached ad alone just as `loadInterstitial` does.